Several test step classes each carry their own copy of the code that posts a form to the backend replacement, and each makes up fresh phone numbers its own way: a millisecond counter here, nanoTime there, seconds times a hundred elsewhere. The copies differ in small ways, such as where the base address comes from and whether keys are encoded, and the phone schemes can hand two suites the same number. I want the market steps to use the one shared way of calling the backend and registering users, so all suites behave alike and stop colliding.

Today MarketSteps has its own static `call` that builds a form body, URL-encoding both keys and values. It opens an HttpURLConnection against `System.getProperty("garage.baseurl")` and parses the reply with the class's `GSON`. `register(int digits)` loops. It builds a phone from a private static `next` counter seeded from `currentTimeMillis() % 100000000L`, asks for an identifying code, registers, and retries whenever `errorcode` is not "0". Then it logs in and builds a `User` from the login data. `list`, `brandId` and `modelId` all go through `call`.

The same logic lives again in CircleSteps (`post`), GarageTestBase (`api`, `newUser`) and AccountTest (`api`, `newPhone`). The other copies use `server.baseUrl()` rather than the system property, or a different phone scheme. Those schemes come from separate counters and clocks. Nothing stops one suite's number from matching another's within a run, and only MarketSteps retries on a failed registration. The fix is to gather one `api`, one `newPhone` and one `newUser(...)` in AppTest and have every step class use them. In MarketSteps that means deleting `call` and `next` and the now-unused imports (OutputStream, HttpURLConnection, URLEncoder, StandardCharsets), and pointing `list`, `brandId` and `modelId` at `api`. `URL` and `InputStream` still have other uses in the file, so I keep them.

`register(int digits)` needs care, because market tests rely on the phone having a particular length. The old code took an eight-digit string and cut it with `substring(11 - digits)`, leaving `digits - 3` characters after the "139" prefix. If the shared `newPhone()` returns an eleven-character number, which is probably how it looks when moved from AccountTest, then `substring(14 - digits)` keeps the same `digits - 3` trailing characters. The resulting phone has the same length as before. I then call a `newUser(phone)` overload so the chosen number is actually the one registered, and build the `User` from the returned UserLoginEntity's id and name.

I could leave a thin `call` wrapper around `api` so fewer call sites change. But the point is to stop having per-class HTTP helpers, and only three call sites would still use it. Calling `api` directly is clearer. The loss of MarketSteps' retry loop matters: if a short phone collides with an existing account, registration could fail quietly. So the shared `newUser` probably needs to check the register reply or rely on `newPhone` being unique across the whole run. I should look at it before relying on that. The shared helper may not encode keys the way `call` did. Every key MarketSteps sends is plain ASCII (pageNumber, brand_id and the like), so that makes no difference here.

Beyond this file, CircleSteps drops `post` and its phone counter, and its `login` saves the real login entity instead of a hand-built one with a made-up "User" name. GarageTestBase and AccountTest lose their copies of `api`, `newUser` and `newPhone`, which move into AppTest. I also need to confirm that `garage.baseurl` and `server.baseUrl()` point to the same place, since MarketSteps used the former.

The existing market tests are the main check. Registering with a given digit count should still give a phone of the expected length, and it should log in with the id and name the backend returns. Brand and model lookups and paged lists should return the same data as before. A useful extra check registers many users across suites in one run and asserts that no registration fails.